The ad listener callbacks, starting with the GAM backup load listener, build each debug log message into a throwaway local variable and then pass it to the logger. The message text and behaviour should stay exactly the same, but with less of this boilerplate, so the callbacks read more cleanly.

Right now, in BackupGamAdLoadListener, both onAdLoaded and onAdFailedToLoad first concatenate a message into a local `str` ("NativeAdsController_ loadBackup1 s:" plus the tag plus ",GAM onAdLoaded" or ",GAM onAdFailedToLoad"). They then call AdsLogger.logDebugIfEnabled(str) and forward to the wrapped listener if it is non-null. The local is used once and adds nothing. I'll pass the concatenation straight into logDebugIfEnabled. That keeps the exact message text, including the tag, the mix of `tag` and `this.tag`, and the order: log first, then forward.

The same pattern shows up in the sibling classes BackupAdMobListener and NativeGamBackupListener, and in OpenAdsShowListener2's onAdsDismiss. I'll fold those too, so they stay consistent. I won't change the message strings (for example the double space in the AdMob prefix), because filtering on the log may depend on them. The string is still built before the enabled check, as before, so cost is unchanged. A test only needs to show that the logged text and the forwarding to the wrapped listener, including with a null listener, stay the same.